The dropdown filter menus, OfficeFloorMenu among them, open their custom price or area range dialog through a helper and callback in `com.ixvebex.app`. That dialog now comes from a shared dialog helper with a general pair-select listener, so the menus should use it and keep behaving as they do.

OfficeFloorMenu's custom-price branch currently calls `RangeDialogHelper.showRangeDialog` with an anonymous `RangeCallback` whose `onRange(min, max)` records `priceSelected = position` and builds the "l<min>_h<max>" value. What I want here is a straight migration to `app.location.DialogHelper.showRangeDialog` with an `OnPairSelectListener` implementing `onPairSelect(String, String)`. The body of the callback stays the same. Position capture, value format, the popup staying open until the dialog returns, and the comment about highlighting the custom row all carry over.

I'm not wrapping the old helper or adapting the new listener back to `RangeCallback`. The same swap is happening in ShopsFloorMenu, CommunityMenu, FloorMenu, CSecondMenu and SecondMenu, so a shim would only keep the old names alive. I still need to confirm that `DialogHelper.showRangeDialog` takes a `Context` plus listener, and that it delivers the two values in the same min-then-max order. If the order is reversed, the value would silently become "l<max>_h<min>". Once no callers remain, the old classes can probably go. A test should check that entering 100 and 300 still produces "l100_h300", and that dismissing the dialog leaves `priceSelected` unchanged.